Syncing student management data crashes when the server returns a student who has no local record for the current teacher and class. The sync should skip such students and still update the rest, so one mismatch does not break the whole screen.

In ArticleRequest, the loop over getStudentManagementReqOutPut looks up each student with a queryBuilder on TeacherId, ClassId and StudentId and calls unique(). It then sets the banned and surplus days on the result right away. The comment there assumes every returned id already has a local row, but the query only reads rows and never creates one. When the server knows about a student the local database lacks, unique() returns null and setBannedDay throws, which aborts every update after it in the loop.

I'm adding a null check that continues to the next student. I could insert a new StuManagementEntity instead, but the entity probably needs more fields than this response supplies, so skipping is the smaller and more predictable fix. I'm also rewriting the comment to match. A test should return one unknown id between two known ones and check that there is no crash, that both known rows get banDays and liftBan, and that no row is created for the unknown id.